When a member leaves a group, or the owner dissolves one, the group disappears from the group list, but its chat conversation stays behind. The leaving member still has a local conversation for the group, and the 私信 (letters) page keeps listing the dissolved group's chat. That chat now points at a group that no longer exists for the user. Leaving or dissolving a group should also drop its conversation, so the chat list shows only live chats.

In the existing flow, a member taps the remove button in the group detail screen, or the owner dissolves the group. Both the detail and chat activities then finish, and the test checks that EMGroupManager no longer returns the group. Nothing clears the conversation keyed by the group id in EMChatManager. The conversation list on the first kouxin page, lv_conversation, is probably fed from getAllConversations, so the stale group chat probably keeps showing there. The fix belongs in the leave and dissolve handlers, which live in other files that I still need to open. After the server call succeeds, they should delete the conversation for the group id. They should not filter group ids out when the list is built. That would hide the entry but leave the data behind, and an incoming message could bring it back. The letters page may also need to refresh once the owner returns to it.

The test has to pin down two things. First, after a member leaves, getAllConversations no longer contains the group id. Second, after the owner dissolves the group, no item in the lv_conversation adapter has a getUserName equal to the group id. Checking the adapter, and not only the manager, covers the visible refresh. I'll loop over every adapter item so the position of the entry doesn't matter.